The settings screen's unpair row content is typed against an unclear receiver imported as `d0.c0_2`, not against Compose's row scope. Its lambda should be an ordinary Compose row-content lambda, so it plugs straight into row-based list items and the file reads as normal Compose code.

Today `unpairContent` is declared as `@Composable c0_2.() -> Unit`, with `c0_2` imported from `d0`. What that type is, is unclear. The body draws a `Text400` with the unpair string in the error colour, followed by an `Image`. That is row content. Related code, such as the `ListItemPd` content slot, takes `@Composable RowScope.() -> Unit`, so the receiver should be `RowScope`. Other pieces in this area are also moving to standard Compose types, for example `SwipeBackgroundContent` becoming a plain composable function.

The fix is small. I swap the `d0.c0_2` import for `androidx.compose.foundation.layout.RowScope` and retype the lambda. The body stays the same. It uses nothing scope-specific such as `weight`, so it should compile unchanged. Wrapping it in an adapter is not worth it. I still need to check every caller that passes `unpairContent` and make sure each one now hands it to a `RowScope` slot. I also need to check that nothing else in the file still depends on `c0_2`. A test should confirm that the unpair label and icon render in a row, both in the error colour.